The password screen's tests only cover a successful change. Nothing checks what happens when the device refuses a new password, for example because the password the app has stored for it is not the one the device actually holds. In that case the user should see "Setting failed", the stored password should stay as it was, and the screen should stay open so they can try again. A regression test is wanted so a refused change cannot silently overwrite the stored password or close the screen.

The existing `open(LevelRig)` helper in this test does three things in a fixed order. It registers the device's reply for the `CHANGE` request, calls `rig.openSettings()`, then taps "Change password" and moves on to `PasswordActivity`. That order blocks the test I want to write. I need to put a different stored password in `LocalDataSourceImpl` after settings opens but before the password screen opens. Setting it before `openSettings()` probably gets overwritten or ignored during connect, though that still needs a look. So I split the helper: `open(rig)` calls `rig.openSettings()` and hands the result to a new `open(rig, settings)`, which keeps the reply registration and the tap. The existing tests keep their behaviour.

In the new test I connect, open settings, and store "5555" as the local password. Because of that, the change request carries 5,5,5,5 as the old password and has its own trailing checksum byte instead of `CHANGE`'s. I register a reply for that exact request that differs from the success reply, carrying a 1 where the success reply has 0. The helper still registers the `CHANGE` reply too. That does no harm, because the request it matches is never sent.

After entering "1234" twice, the test should pin down three things. The latest toast is "Setting failed". `getLocalPassword` still returns "5555", not "1234". `screen.isFinishing()` is false. I use a separate device address so this test's stored password does not leak into the others. I add the `assertFalse` import.